The top bar view calls its drawable-tinting and event-bus helpers through unclear single-letter method names, such as `a` and `d`. That makes it hard to tell what the code does. These calls should use the libraries' normal, descriptive methods, with no change in behaviour, so the view reads like the rest of the app.

In this view, two places tint the call-to-action image's drawable. One uses the colour parsed from a non-empty `text` value, which also becomes the `ctaText` colour. The other uses the app's accent colour from `AppUtils.getAccentColor`. Both go through `DrawableCompat.a`, which only fits the tinting API by its position and arguments. When a CTA is not opened outside the app, `EventBus.a().d(...)` posts a `TransitionData` built from `text`, two nulls and 52. The other files in this cleanup use the same bus mapping, `a()` becomes `getDefault()` and `d` becomes `post`, and here the tint call becomes `setTint`. I'll follow that mapping rather than wrapping the calls in local helpers, which would only hide the naming problem again.

The arguments stay exactly as they are. That covers the parsed colour, the accent colour, the transition arguments, and the `openOutside`/`preferChrome` branching. The point is a rename, not a behaviour change. It still needs a look whether the tint on `image.getDrawable()` relies on an earlier mutate or wrap step, and whether the drawable can ever be null. A test should check that the image tint matches the parsed or accent colour, and that exactly one `TransitionData` with 52 reaches the default bus when `openOutside` is false.